Many fragments, BusinessSchoolFragment among them, still cast the result of every findViewById call by hand. Since the generic findViewById signature arrived, these casts are redundant and the IDE flags them as warnings. The view-lookup code should read without them, with behaviour unchanged.

In BusinessSchoolFragment.initSubView I look up ivImageView, magicIndicator and viewPager from root, and each call is wrapped in an explicit cast to ImageView, MagicIndicator or ViewPager. Because findViewById is generic in its return type, the compiler infers the target type from the field being assigned. The casts add noise and nothing else. A wrong id would still fail at runtime with a ClassCastException, just as before. I drop the casts rather than switch to view binding or a binding library, because that would be a much larger change to layouts and build setup for what is a lint cleanup.

The same pattern repeats across the other fragments: BusiMateFrendFragment, SPFindFragment, SPHomeSecFragmentV2, the inflated child views in BusiniessSchoolOneFragment, and so on. I sweep those in the same pass so the codebase is consistent. One edge case is where the result is passed straight to a method or chained without an assignment target. There, inference may not pick the intended type, and the cast has to stay. Nothing behavioural changes, so compiling cleanly and running the existing screens is the real check.